The user model now lives in the domain layer, and it hands back domain addresses. Menus hand back a newer menu item type. The menu item detail screen, along with the other older restaurant and menu screens, still expects the legacy item and address types and no longer compiles against them. These screens need to work on the new models while keeping their current behaviour. That covers showing an item, selecting its variants, and listing saved addresses.

MenuItemDetailActivity still imports the old core UserDTO. It takes the item straight from menu.getItem(itemId) and the saved addresses straight from user.getSavedAddresses(). Now that UserDTO comes from the domain model, getSavedAddresses probably returns domain AddressDTOs. menu.getItem presumably returns a MenuItemDTO, since ItemDTO.from accepts one. The adapters, Analytics.logItemViewed and the rest of this screen are written against the legacy ItemDTO and ArrayList<AddressDTO>. Rewriting all of that is far larger than the model move itself. Instead I switch the import to the domain UserDTO and convert the values where they enter the screen, using ItemDTO.from and AddressDTO.fromList. MenuItemsActivity, RestaurantDetailActivity, the fragment and the search adapter all get the same small edits.

Edge cases come first. ItemDTO.from returns null for null, so an unknown itemId gives a null item here just as before. fromList turns a null address list into an empty one. The item copy shares its variants list with the menu's item, so variant selections still reach the menu. I want a test that proves this. A second test should check that a null item survives as null. A third should check that the order and fields of the address list are preserved. Any code that writes an address back goes through the facade's legacy setters.